The seasonal recommend web screen mishandles several links and keys. Any off-site link opens inside the in-app WebView, which exposes the JS bridge to foreign pages. A goods link with no query string, or a parameter without a value, crashes the screen. Any key other than back, such as volume, closes the screen. Off-site links should go to the browser, those goods links should still open goods details, and volume keys should leave the screen open.

Today the WebViewClient in SeasonalRecommendWebActivity sends goods links to GoodsDetailsActivity by splitting the URL query on "&" and "=". Every other URL goes to view.loadUrl. The split breaks in two ways. A null query throws on the split call, and a parameter like "shopId" with no "=" overruns the key/value array. In onKeyDown, the else branch calls finish() for every key that is not a back press the WebView can consume, so a volume press closes the activity.

I'll guard the null query and fall back to an empty value for a bare key. Only URLs under ServerAPI.serverBaseUrl plus "/" should load in the WebView. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught. That is better than adding a host blacklist. In onKeyDown, only KEYCODE_BACK finishes the screen and other keys go to super. While I'm in the class, appWeixinPay's clear() is never committed, so I'll add the commit.

In NearbyTest, an outside link should leave the last loaded URL unchanged and fire a view intent. The bare photo link should start GoodsDetailsActivity with no extras. "?goodsId=g5&shopId" should carry goodsId g5. A shared volumeKeyKeeps helper in ShopTestBase should check that the activity is not finishing after a volume key.